Several screens need shared helpers from the app's constants class that it does not provide yet. Without them the app probably does not build, or these features are simply missing. The screens need to:

- apply the language the user picked;
- colour the status bar;
- warn when there is no internet connection;
- show the app version;
- log the user out and return to the first screen;
- show push notifications that arrive while the app is open;
- read the last known location;
- report basic device details and an ID.

Separately, the date, time and country-code helpers should stop silently swallowing null-pointer errors.

The constants class already has small pure helpers: date and time shortening with SimpleDateFormat, phone-number parsing with PhoneNumberUtil, and card-number spacing. Each of the three parsing helpers catches its checked exception together with NullPointerException and hands the input back, or an empty string. Catching the NPE hides bad input. I want only the real parse failure caught. With SimpleDateFormat, a null date or time will now throw instead of being echoed back. The callers still need a look to see whether any of them can pass null.

The larger need is the activity-level helpers the screens expect. For the language, I read the "lng" preference, defaulting to "en", and set that locale on the activity's resources. The status bar gets the usual clearing of FLAG_TRANSLUCENT_STATUS and setting of the bar colour. Connection loss becomes a long toast using the no_internet_connection string. The version comes from PackageManager, with an empty string if the name is not found. For the device, I use Settings.Secure.ANDROID_ID rather than an actual IMEI, because the platform no longer gives the IMEI to ordinary apps. The device details go into the existing static fields (model, brand, SDK, resolution and OS string), and the method returns "Android".

Logout blanks the stored session keys in the default preferences: api_token, userID, email, phone fields and the like. It resets "lng" to "en" and opens FirstScreenActivity with NEW_TASK and CLEAR_TASK so the back stack cannot return to a logged-in screen. Then it finishes the caller. I start the activity by its class name rather than with a class literal. The key list should match what FirstScreenActivity clears on a token error, which is worth confirming.

For foreground pushes, the messaging service probably forwards them as local broadcasts with the actions in Config. I keep one static receiver and remember the activity it was built for. If a different activity registers, I rebuild the receiver so its dialogs attach to the current window. Unregistering removes whatever receiver is current, whichever activity asks.

Inside the receiver, a reject action gets its own dialog from dialog_reject_notification, filled with the "action" and "message" extras. Every other action gets an AlertDialog built from "title" and "message". A check request bumps NewRequestCounter, and created or updated actions bump NewCheckerCounter. The layout IDs and the ok string must exist in the resources.

Location is read only when fine or coarse permission is granted. Otherwise the helper returns and leaves strLatitude and strLongitude untouched. It walks the enabled providers and takes the first non-null last known fix.

For tests, the existing helpers deserve pinning under Robolectric. That means full and partial dates, single-digit hours, a country code present and absent, and symbols stripped from numbers. For the new code, a test can check that logout empties the listed keys, sets "lng" to "en" and starts an intent for FirstScreenActivity with the clear-task flags. Another can send a local broadcast for a request-for-check action and see the counter rise. A third can confirm location is left unchanged without permission.